The progress bar widget's animation listeners are wired to the wrong properties. The fade-out animator should change the bar's transparency, and the other animator should drive the progress value. Today they change width and color instead, so the bar does not fade out or advance as intended.

At present ProgressUpdateListener takes the animator's Float value, writes it into progressBar.progressWidth and calls invalidate. Its Javadoc calls it a width listener. The animator that feeds it is meant for the fade-out, though, so the value it produces is an alpha. Writing that into the width shrinks or stretches the bar when it should turn it transparent. The fix is to keep the Float cast and the invalidate call and point the assignment at progressBar.alpha. The Javadoc and inline comment change to say it tracks alpha during fade-out.

In the same pass, ColorUpdateListener moves from color to progress, since its Integer value is a progress amount. The progress bar needs to expose alpha and progress fields, and onDraw probably has to actually use alpha. That still needs a look. A test should run each animator and check that the matching field changes.